Topical reminder scheduling uses method and parameter names that do not match the notification manager's alarm API used elsewhere. The reminder should be scheduled and cleared through the same alarm calls as other notifications, so it is stored like other alarms and restored after a reboot.

Right now the closure computes a trigger time. If that time is not in the past, it calls manager.scheduleNotification with id, triggerAtMillis and title. Otherwise, or when there is no trigger time at all, it calls manager.clearNotificationForType for TOPICAL_REMINDER. The rest of the notification code uses setAlarm(notificationType, specificTriggerTime, requestCode, notificationPayload) and cancelAlarm(notificationType). The reboot receiver also restores alarms through setAlarm. So this closure should go through the same path. That way its alarm settings are saved with requestCode, triggerTime, payload and isActive, and they get rescheduled after a reboot.

I map the event to notificationType, the trigger time to specificTriggerTime, and eventLogged.value to requestCode. Because the code comes from the event type, rescheduling the same type replaces the earlier alarm, which matches the existing comment. The cancel calls pass no requestCode, so every stored alarm of the type is cancelled. That holds for both the past-time branch and the null branch. A test should check that a future trigger stores an active alarm keyed by the event value, and that a past or missing trigger cancels the stored TOPICAL_REMINDER alarms.